Reading a glucose record over Bluetooth from Flutter can give wrong or misleading results. When a record is too short or malformed, the app may still treat it as a valid measurement. A failed parse can also come back with a success code. Bad or unreadable records should reach Flutter as clear failures, with an empty payload, so the app never shows bogus readings.

Today `BgmMethodChannel` passes the bytes to `parser.parseRecord` and uses the result directly. On the parser side, `parseRecord` catches any exception, prints it and still returns the partly filled record. The channel therefore cannot tell a broken record from a good one. I am changing the parser to return null in that case, so the channel must check for null before it touches `measurementDto.flags` and the other fields. When it is null, the channel answers with code -1, an empty map and "解析数据异常". The `ParseException` branch has a similar flaw: it reports code 0, which callers probably read as success. I am switching it to -1 as well. The `ParseException` branch and the "没有可读数据" branch currently pass `{}`. In Kotlin that is a lambda, not a map, so I am using `emptyMap<String, Any>()` to send a real empty map to Flutter.

A test should feed a truncated record and confirm the channel returns -1 with an empty map, not a crash and not code 0. It should also confirm that a well-formed record still returns 0 with the filled `resultMap`.